Sticky notes whose body has accented or other non-ASCII characters, such as "café à côté", do not come back intact from the database. The body should be stored and read back exactly as the user typed it, so notes in any language keep their text.

Right now addToDB binds the body with setAsciiStream over m_szBody.getBytes(), passing m_szBody.length() as the length. getBytes() uses the platform default encoding, so a non-ASCII character can turn into several bytes, or into a substitute byte. The length is a character count, so a multi-byte encoding leaves the byte count and the declared length out of step. An ASCII stream also can't carry accented characters faithfully. I'll bind the body with setCharacterStream over a StringReader. That way the driver gets characters, and the length given is the right unit for them. I could encode to a fixed charset, but that still leaves the byte/char length mismatch and the column's ASCII binding. I'll also fix the Javadoc that says the body goes in as an ASCII stream.

The test adds a note with the body "café à côté". It then queries STICKY_NOTES directly for that body and checks that it reads back unchanged. Checking the rendered page wouldn't be enough, since that could hide entity escaping.